The My Courses list screen no longer lines up with the APIs it depends on, so it fails to build. Its sibling screens, the recommended-courses list and the My Courses tab host, are being moved over to the same updated APIs. The affected areas are screen tracking, analytics and Firebase logging, the course-card listener, the lesson launcher, view-model state, dependency injection and the layout view IDs. This screen needs to build again and behave as before: same bookmark tracking, same pull-to-refresh, same lesson launch. Its dependencies should also come from the logged-in user's scope.

Right now MyCoursesFragment reports itself through a `screenNames` property, `getTrackingScreenName()` and `shouldLogScreenView()`. It sends bookmark events through `Analytics.track` and `Logger.getInstance().logEvent` with a `FirebaseEvent.builder()` chain. It takes nullable `CourseView.Data?` in both listener callbacks and launches lessons with `LessonActivityLauncher.createIntent`. It binds `courseRecycler` and `swipeRefresh`, observes `viewModel.loading`, and injects itself through `appComponent`. The sibling fragments are moving to a different set of names. The tab host overrides `getScreenNames()` and logs through `Logger.getInstance().logScreen(...)`. The recommended list uses `isScreenTrackingEnabled()` as a function, takes non-null `CourseView.Data`, calls `Logger.getInstance().log(FirebaseEvent.newBuilder().setType(...)...)`, and injects via `getOrCreateLoginUserComponent()`. This fragment is the one still using the old surface, so it has to follow.

The screen-tracking trio becomes `getScreenNames()`, `getScreenName2()` and `isScreenTrackingEnabled()`, all returning the same `MY_COURSE` values and `true` as before. One difference needs care. The string override now comes from `ScreenNames.MY_COURSE.toLowerCaseName()` instead of `.screenName`. Those two may not produce the same text, so the name reported for this screen could change. I should check that against whatever dashboards consume it. The `screenNames.name` read inside the bookmark handler stays as it is. It probably still resolves through the base class, but I'll confirm it compiles.

For the bookmark path, the event mapping must not move. The comment says `isBookmarked == true` is tracked as DELETE and false as ADD, in both loggers. I keep that logic exactly and only swap the call names: `Analytics.trackEvent` and `Logger.getInstance().log` with the `newBuilder()`/`setX` chain. `Event.AddMyCourse` also loses its trailing `null` argument. The recommended fragment builds it with named args and no such slot, so the constructor probably no longer takes it. I drop it rather than pass a placeholder.

The listener signatures become non-null to match the interface. I'm leaving the `if (data != null)` guards in place for now. They become always-true checks and the compiler will warn, but they change no behaviour. Cleaning them up can be a separate step, and the recommended fragment keeps its `data?.let` the same way. The lesson launch moves to `createChapterIntent` with the same topic id, the `"!DUMMY_SCHEDULE_ID"` placeholder and the chapter index. The `activity?.let` guard still ignores clicks while detached.

Binding IDs follow the layout: `recyclerView` and `swipeRefreshLayout`. The state manager touches the same binding and must switch in step. It moves to `recyclerView` and `swipeRefreshLayout`, and its message view to `blankImageView`, or the two files won't compile together. The loading observer reads `loadingState` and still goes to `stateManager.setLoading`. It stays bound to `viewLifecycleOwner`, so observers are still dropped with the view. Injection moves to the login-user component. The ordering rule in onAttach still holds: inject first, then build `MyCoursesFragmentStateManager`, before `viewModel` or any observer is touched. What matters here is that every binding this fragment needs is actually exposed by that component. Otherwise the lateinit factory fails at runtime rather than at build time.

A test should pin down the bookmark mapping. Clicking a bookmarked course should send DELETE to both Analytics and Firebase, and an unbookmarked one should send ADD. It should also check that the screen tracking reports `MY_COURSE` with tracking enabled. An instrumentation check that the fragment attaches and injects under a logged-in user, and that swipe-to-refresh still drives the spinner, would catch component-scope or view-ID mismatches.